When the notice screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should match the page shown from the start, here and on the other tabbed screens.

Right now the fragment builds the `NoticePagerAdapter`, sets it, and calls `viewPager.setCurrentItem(initialTab)` at once. Only after that does it attach the `TabLayoutOnPageChangeListener` and register `NoticeTabSelectedListener` in `tabLayout.selectedListeners`. The page change fires before anything is listening, so the tab strip never learns about it and keeps its default selection. The fix is to move the `setCurrentItem` call after both listeners are in place, so the existing pager-to-tab sync handles the first page too. I prefer this to selecting the tab by hand, which would be a second path that could drift from the listener logic. The tab listener probably moves the pager back to the tab's page, which should be a harmless no-op since the pager is already there. For `initialTab` 0 nothing changes, because the first tab is probably already the default selection.

The same ordering bug appears wherever this pattern is used. `MySocietyActivity`, `EventTabsFragment`, `NoticeListFragment`, `AdminUserManageActivity`, `VisitorsTabActivity` and `AdminActivity` all need the same reordering. A test should open a screen with a non-zero starting position and check two things: the pager's current item, and that the matching child of the tab strip is selected. The nested events pager is a good case to cover.